Parsing a package definition file goes wrong on odd inputs. An empty file, a file with only comments, or a path that is a folder should each be reported as a parse failure, for both the main parse and the inventory parse. Today they can blow up instead. Blank lines before the [PDF] header also break the inventory parse. And a file that lacks required user-input, parameter or platform entries is rejected without a failure code being set.

Both parse routines seek to the start, call readLine, and then call replace and trim on the result right away. For an empty file readLine returns null, so this throws a NullPointerException instead of giving PARSE_FAIL. The inventory routine's loop that skips comments has the same problem on a comment-only file. That loop also does not skip blank lines, so a file that starts with a newline is judged invalid for inventory, while the main parse probably accepts it. When the path is a folder, opening it fails. The inventory catch then closes a raPdf that was never set, which causes a second crash. The main parse's handling of this case still needs a look.

I'll add null checks after each readLine that is not yet guarded, and make the inventory loop skip blank lines as well as comments. I'll guard the close in the catch against null. The many early returns also leave the file open, so each failure return should close raPdf first. The missing-entries branch must set parseCode to PARSE_FAIL so callers can tell why it failed. Tests should cover empty, comment-only and folder inputs with the inventory flag on, and check that both isValid and isValidForInventory are false. They should also pin the PARSE_FAIL code for a bad UserInputRequired value, and check that the sample with a leading blank line still yields two inventory entries.